When the list of recent dealers is already full and a dealer that is already on it connects again, the oldest dealer gets dropped anyway, so the list shrinks by one. A reconnect should only refresh that dealer's details. All existing entries should stay, so users don't lose a dealer they used recently.

Today putPrevDealer checks whether prevDealers has reached CAPACITY before it decides anything else, and if so it removes the last entry. Only after that does it check contains. For a known dealer, the contains branch just updates details in place and adds nothing. So a full list loses its oldest dealer for no reason and ends up one short. The same happens when the incoming dealer is the "VIRTUAL DEALER", which is never added at all. The trim belongs with the one path that actually grows the list: the else-if that inserts at index 0. Moving the size check there keeps the capacity bound on inserts and leaves both the refresh path and the virtual-dealer path untouched. An alternative would be to remove and re-add the known dealer, but that would move it to the front, and the existing comment says a known dealer keeps its position.

To cover this, I'll add a test to SetupDealerActivityTest. It loads six dealers through loadPrevious and reconnects one whose m_BTMAC matches an existing entry. It then asserts that previousDealers() still has six. This probably relies on CAPACITY being six and on equality being keyed on the MAC, and both are worth confirming.